Expert notification schedules built from an intake date or an in-control date are anchored to the current day, not to the date the user entered. Reminders then fire at the wrong times. Schedules should be computed from the date each one is actually based on.

In the two methods of NotificationExpertManager that build Cron lists, the Calendar comes from Calendar.getInstance with the default locale, so it holds the current moment. The code then resets hour, minute and second to zero, which means every schedule starts from midnight today. The intakeDate and incontrolDate values the methods are meant to build from never reach the calendar. Any schedule based on a past or future date is shifted to start today.

The fix is to load each date into the calendar with setTimeInMillis right after the Calendar is created and before the time-of-day fields are cleared. The existing zeroing then yields midnight of the intended day. I probably need to check that both values are epoch milliseconds and what callers pass when no date is set, since a zero or missing value would anchor to the epoch. A test should use a fixed intake date some days away from today and confirm the first Cron falls on that day at midnight, not on today.